The app-proxy list adapter tracks each row's on/off state with Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` class. That is a compiler support class and should not appear in app code. The adapter should keep the same toggle behaviour using ordinary idiomatic Kotlin, so it reads cleanly and does not rely on internal APIs.

In `onBindViewHolder`, each bind creates a `Ref.BooleanRef` named `selected`. Its `element` is set from whether `this.selected` contains the row's `packageName`, and it is passed to `holder.setSelect`. The click lambda reads and flips `element`, adding the package to the set or removing it. The local name also shadows the adapter's `selected` set, which is why the code needs `this.selected`. A Kotlin lambda can already capture and mutate a local `var`, and the compiler wraps it in a ref behind the scenes. So a plain `var isSelected` gives the same per-row, per-bind state with no internal import.

I'll rename it to `isSelected`, which ends the shadowing, and update the comment to match. Then I'll drop the `Ref` import. The behaviour stays the same: each bind re-reads the state from the set, repeated taps keep flipping it, and the position is still read at click time. A test should bind a row, tap it twice, and check that the package is added and then removed. It should also check that rebinding shows the current set membership.